There is no test today for a sticker group where the server lacks one of the sticker images. When that happens, the whole group download should end as failed, and neither the group nor that sticker should be marked downloaded. This keeps a half-downloaded pack from looking complete.

The test class already starts a local server, seeds an "emoji" group and runs workers through WorkManager. Helpers like downloadEmoji and refreshCatalog return a WorkInfo. Nearby tests check what gets stored, such as the local path staying null. What nothing pins down is a single missing file partway through a group. The worker could swallow that 404, or it could mark the group downloaded anyway. I would rather have a test than trust a guess about the worker's behaviour.

I seed the group, point the second sticker's high-res URL at a path the server probably does not serve ("STICKER/emoji/wink.png"), and save it through updateStickers on the IO thread. Then the test asserts three things. The download ends in WorkInfo.State.FAILED. The group's isDownloaded is false. That sticker's isDownloaded is false. I am not asserting anything about the first sticker, because whether it stays downloaded is a separate question. If the worker currently tolerates the missing file, this test will fail, and the worker will need a look.